In shouldOverrideUrlLoading, the URL string is parsed with Uri.parse up to three times for one navigation: to get the host, again for the path check, and again when handing it to the browser. Parse it once and reuse it, keeping routing behavior identical.

Right now shouldOverrideUrlLoading calls Uri.parse(url) to read the host, calls it again to build host plus path for the uploadPicture.php check, and calls it a third time when building the ACTION_VIEW intent for outside sites. Each call parses the same string, so the results are equivalent. Repeating the parse is wasteful and noisy, and it is easy for the branches to drift apart. I will parse once into a local Uri and take the host, the path and the intent data from it. I am not restructuring the conditions or changing the host rules, because the goal is to keep behavior the same.

The edge cases stay as they are. A null host, such as about: or data: URLs, still falls through to the WebView. The upload URL still returns true. The pitchapp.example host and its subdomains still load in the WebView. Any other host still opens in the browser, and the intent receives the same parsed Uri. Nothing else needs to change. A test should confirm that each branch returns the same value as before and that the intent's data matches the original URL.